The report card screen has several robustness problems. When saving the downloaded PDF fails, the error is only printed to the log, so the user sees nothing. The output stream can stay open if a write fails. The activity reference is kept after the screen is destroyed. A PDF string from an earlier visit may also be reused. Failures should be reported to the user, and resources should be cleaned up properly.

Right now `convertBase64StringToPdfAndStoreIt` decodes `base64String` and writes it to `reportCardPdfFile` through a `FileOutputStream`. It calls write, flush and close one after another, so if `write` or `flush` throws, `close` never runs and the file handle leaks. The caller catches `IOException` and only calls `printStackTrace`, so the user gets no feedback. I'll wrap the write and flush in try/finally so the stream always closes, and keep the existing catch for the error. In that catch I'll show a short dialog with `Utility.showInfoDialog(myActivity, "Unable to download now!")`. Try-with-resources would be tidier, but it depends on the project's minSdk, so the explicit finally is the conservative choice.

`myActivity` is assigned in `onCreate` and never cleared. If it is static, which is likely but still needs a check, it can hold a destroyed activity. I'll override `onDestroy` and null it only when it still points to this instance, so a newer instance isn't wiped out. I'll also reset `base64String` to empty in `onCreate` so stale data can't be turned into a PDF. A test should check that a write failure closes the stream and shows the dialog, and that destroying the activity clears `myActivity`.